The style classes refer to their view bindings by unclear short names such as d31, which say nothing about which layout they inflate. That makes the code hard to read and maintain. ImageStyle and its sibling styles should name each binding after the layout it belongs to.

ImageStyle builds its view through ServiceConvergeStyle.ViewBindingDelegate and passes it d31::d, imported from com.alipay.deviceid.module.support. That name gives no hint of which layout it binds. Other styles share the problem: ServiceListStyle uses e31, BbaStyle uses z11, NewsListStyle uses q41, and BannerServiceStyle3 uses a weather type called o53. The fix is to name each binding class after its layout. For ImageStyle that is LibScStyleD04Binding, in line with the LibScStyleCx1Binding naming already used elsewhere. I only change the import and the constructor reference passed to the delegate. The static factory d and the background colour stay as they are.

Behaviour should not change. I still need to check that every use of d31 in the project now uses the new name, since further files take part in the rename. A build is the real check. A simple inflation test of createView would also confirm that views d, f and e still bind.